The FLAMES screen is a near copy of the love calculator. It has its own activity with the same layout, the same two name fields, the same title handling, the same lower-casing and space stripping, and the same "Please enter both names." toast. Only the scoring differs. Any fix to the name input or validation has to be made twice and can drift between the two screens. FLAMES should run on the love calculator's screen and share its input handling, keeping only its own way of working out the result.

Right now Flames extends ActionBarActivity and implements OnClickListener itself. In onCreate it sets activity_names as the layout, takes the title from the "Title" extra, and wires up etName1, etName2, tvResult and btnCalculate. In onClick it lower-cases both names, strips spaces and shows a toast when either name is empty. Then it crosses out shared letters, counts round F L A M E S, and writes the letter that remains into result. Lovecalculator's click handler does the same preparation and only computes a different result, so the whole setup is duplicated.

I'm making Lovecalculator's onClick hand the cleaned names to a package-private calculate(n, m) that returns the text to display, and onClick sets result from it. Flames then extends Lovecalculator and overrides only calculate, building its StringBuilder from m instead of reading the field. Its last line returns flames.get(0) rather than setting text. I prefer this to pulling the cleanup into a shared helper that both activities call, because the activity wiring would still be copied. With the override, onCreate, the title and the validation all exist once. The android imports and the fields in Flames go away.

Lovecalculator documents the contract of calculate: both names arrive lower-cased, without spaces and non-empty, so Flames no longer needs its own empty check. The manifest entry for Flames and any code that launches it with "Title" probably still work, but I should check them. A test should call calculate directly. It should check that shared letters are removed once per match, that identical names still give one letter, and that the love calculator's percentage still returns sum % 101 + "%".